The Robolectric UI tests cannot get past the selfie step of onboarding. At that point the app opens the photo library or the camera, and no test can answer that request, so the onboarding flow from Welcome to the voter ID card cannot be covered, and neither can changing the card's selfie. Tests need a simple way to hand the app a picture as if the user had chosen one, so these flows can be tested end to end.

The shared test helpers can already start the app the way Android does, wait for text, and open a ballot. Nothing helps with the point where the app starts another activity for a result, such as the picture picker or the camera, and then waits for a picture to come back. Under Robolectric that started activity never runs, so the selfie screen stays waiting and its Continue button probably stays disabled. I want one extension on ActivityScenario<MainActivity> that answers whatever the app started. It writes a real JPEG into the app's cache directory, and the file name includes a nanoTime so repeated calls don't collide. It then uses shadowOf(activity) to take nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri.

Using a real encoded file, not a mock Uri, means the app's decoding and resizing actually run. The 800×600 size is large enough that a test can check the stored selfie width afterwards. I'm making the colour a parameter so a later test can deliver a different picture for the selfie change and tell the two apart. I return the File so callers can inspect it. One edge case: if the app hasn't started anything yet, nextStartedActivityForResult is probably null and the helper fails. That is a useful loud failure, because the test then shows the picker was never opened.